The framework has two toast helpers, ToastUtils and ToastUtils2, and ToastUtils today only forwards its calls to ToastUtils2. Callers across the app pick one or the other at random. The toast API should be unified into the single ToastUtils class, and every caller should use it.

Right now ToastUtils in com.elnorix.framework.util is a thin wrapper. Its showToast overloads just call ToastUtils2, and its own doc comment says the work is handed to ToastUtils2. The real implementations, such as showGravityToast, showCenterToast and showErrorToast, live in ToastUtils2. So screens like ChooseMallActivity import ToastUtils2 directly. In ChooseMallActivity, the confirm button's "请选择一家门店" gravity toast calls it when no mall is selected. I am moving the bodies into ToastUtils itself and dropping the forwarding, instead of keeping two names for the same thing.

Because ToastUtils2's methods now live in ToastUtils, each caller only has to swap the import and the class name. The same showGravityToast(text, Gravity.CENTER, 0, 200) call, with the same arguments, keeps working. One catch is FaceAuthVideoActivity. It already imports com.zalteren.agile.util.ToastUtils, so there the framework class has to be written with its fully qualified name. Other callers still need a sweep. A test should check that the empty-selection path still toasts and returns without setting a result.